Several fragments, MatchesDaysFragment among them, use a helper in com.google.android.gms.internal.measurement (t5_2) for two jobs. One builds the lazy view-model owner and the other cancels the view model's coroutine Job in onPause. That helper sits in an internal package of a third-party library, and the name t5_2 hides what each call does. These fragments should depend on plain Kotlin standard library and coroutine calls, with the same behaviour as today.

In its constructor, MatchesDaysFragment wraps the ArgsLambda owner producer with t5_2.p(...). The resulting Lazy is shared by the ViewModelStoreProvider, CreationExtrasProvider and DefaultViewModelFactoryLambda. In onPause it calls t5_2.d(job) on the view model's job when that job is non-null. Neither call says what it does. They also tie UI code to an internal package of another library that could change without notice. I read p as lazy creation and d as job cancellation, but I should check their bodies to be sure.

Matching what the Kotlin `by viewModels` expansion usually does, I'll write LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) directly. The owner is only read on the main thread, so synchronized mode isn't needed. For the job I'll call job.cancel(null), which is a plain cancel with no cause. The null check on job stays as it is.

The same t5_2 import and calls show up in many fragments: the login flows, main series, summaries, paywall, goals and team results. I'll update them all in one pass, adding the LazyThreadSafetyMode import where it is missing. A test should check two things: the view model still resolves through the shared lazy owner, and after onPause the job is cancelled.